A user who signs in with only the report role can still open administration pages that live under /servlet/adm/, such as the server configuration page. Only administrators should reach any admin page. Non-admin users should be sent to the deny page instead, as they already are for the main admin servlet.

Right now, the branch in SecurityFilter that requires SecurityUtil.isAdmin matches only two cases: a servlet path equal to "/servlet/admin", or one ending with "oracle.xdo.servlet.ui.AdminServlet". Paths like "/servlet/adm/config/serverconfig" match neither case, so they never reach the admin check. That is why a report user gets through. I'll widen that condition with a prefix test on "/servlet/adm/". Keeping the trailing slash matters, because a bare "adm" prefix would also catch unrelated paths that merely begin with those letters. "/servlet/admin" itself doesn't start with the slashed prefix, so the existing equality test still covers it. A failed admin check goes through the same log-and-return-false path as before.

In the test, the call helper currently returns only the content type and body. It also needs to return x.redirect so I can assert where a refused request goes. The new test signs in as report/report through a POST to a report and checks that an XDOPrincipal is stored in the session. Then, in that same session, it requests the serverconfig page and expects a redirect to /xmlpserver/deny.jsp.